The client's progress forwarder still implements the old transfer observer interface with its old handle type. The transfer layer now reports progress through a different listener and task type, so the client no longer lines up with it. Byte counts for file transfers must still reach the user's progress listener.

Today ProgressForwarder implements TransferObserver, and its onProgress(TransferHandle, long) passes bytesTransferred to listener.onTransferFileProgress. The transfer layer now uses a listener interface and a TransferTask type from the com.elrorio.inet.a.a.c.a package, whose naming is unclear. WatchedInputStream, WatchedOutputStream and the session code are switching to those types too, so the forwarder has to move with them. Otherwise it can no longer be registered as an observer.

One problem is the name: that interface is also called ProgressListener, the same as the client-package type used for the wrapped listener field. Java has no import aliasing. So I import only TransferTask and write the interface's full name in the implements clause, which keeps the field and constructor unchanged. The handle argument stays unused. A test should check that the forwarded byte count reaches onTransferFileProgress unchanged, whatever task is passed in.